When check-in information is saved, the local record of what was entered can end up different from what was actually sent. For rows that are not enabled, the request carries either their zeroes or their positive values, never both. Locally, though, every such row's value is applied as if it had been sent. Only the pairs that really go out in the update request should be applied locally, so that the device stays consistent with the server.

The save routine builds the request from three pieces: `cmd` for enabled rows, `cmd_notresident` for disabled rows' zeroes, and `cmd_positive` for disabled rows' positive values. `updatecmd` combines `cmd` with the zeroes when `sendupdate` is false and with the positive values otherwise. Every row, sent or not, is written into `_sessionlist` as an id/value pair with a plain id. `_updateentereddata` then walks that list and applies every pair whose id is not 0. Disabled rows whose half was left out of the request therefore still change local data.

I don't want a second list. Instead I'll write disabled rows' pairs with a negated id. Once `sendupdate` is known, I flip back to positive only the pairs whose value matches what was sent: value greater than 0 when `sendupdate` is true, the zero pairs when it is false. Enabled rows (where `existsresidency` is true) keep their positive id unconditionally. `_updateentereddata` then needs to skip negative ids as well as the 0 ids of unfilled slots, and its doc comment has to say so. This relies on real ids being positive, so a negated id is never confused with 0; that is probably true but worth checking. The flip loop stops at `length - 1` so it never reads past the last value slot.

A test should cover a mix of enabled rows and disabled rows with zero and positive values, for both outcomes of `sendupdate`. It should assert that exactly the sent pairs are applied locally.